BrideRelActivity no longer builds against the current TimerAddViewModel. The view model now exposes the device serial number under a different property name, and its timer list has a looser type that the activity's intent and bundle calls don't accept. The activity should compile again and still behave as before. It should require the "snNum" extra, accept a missing "data" timer list, and pass both on to BrideRelFragment under "sn" and "data".

In onBeforeLoad the activity reads "snNum" into the view model's deviceSN and throws IllegalArgumentException("no sn!") if it is missing. It then reads "data" with getParcelableArrayListExtra into timers. Later in the same class the serial and timers are read back and put into a Bundle for BrideRelFragment. The view model now keeps the serial in a property named text, so both the write and the read have to use that name. The timers property probably no longer has a Parcelable element type. Kotlin then cannot infer the type argument of getParcelableArrayListExtra, and putParcelableArrayList rejects the value, so I supply the type explicitly as Parcelable. For that I need the android.os.Parcelable import.

I could restore the old types on the view model instead. Other code probably depends on its new shape, though, so I keep the fix inside this activity. When putting the list in the bundle I cast it to a nullable ArrayList<out Parcelable>. Keeping the cast nullable matters: a missing "data" extra has to reach the fragment as null and not fail on the cast. A test should check three cases. With both extras, the fragment's arguments hold the same serial under "sn" and the same list under "data". Without "data", the "data" argument is null. Without "snNum", startup still throws.